Two problems exist in the Pangle interstitial loader. When a bid id is supplied for a bidding load, it is checked and then thrown away, so the request goes out without it. When showing an ad fails, the failure report loses the ad's class name because the ad is already gone. Bid-based loads should carry the bid id, and show-failure reports should name the ad class.

Today the load path builds a PAGInterstitialRequest and calls TextUtils.isEmpty(bean.getBid_id()) as a bare statement. The result is discarded, and the request never receives the bid. I want to set it through request.setAdString only when the id is non-empty, so that loads without a bid stay exactly as they are now. An empty or null bid id must not reach the setter.

In onAdShowFailed, release() runs right after the log call, before the report. An existing comment says release() has already set ad to null, so PangleSdkHelper.safeInterstitialClassName(ad) can no longer give the real class name. I'll read the class name into a local before calling release(), and leave the order of release(), isShowing = false and the report unchanged. Moving release() after the report would also work, but it changes teardown timing for no gain. Other Pangle ad types probably have the same two problems and still need a look. A test should check that a non-empty bid id reaches the request, that an empty one leaves the request alone, and that a show failure reports the class name rather than a null fallback.